The reviews screen can send an approval-result notification for the wrong item. onPermissionResult acts on whichever item was clicked last, so clicking a different item between approving and the success result sends the "approved" notification for that other transaction. A repeated success signal can send it twice. The screen can also crash when the action listener is not attached at the moment a notification load finishes. Reloading can leave an earlier Firestore snapshot listener running next to the new one. Approval results should go only to the approved item, and only once. Loading should not crash, and should never stack listeners.

Right now onItemClick writes every clicked item into selectedResponse, whichever button was pressed. The approve button calls updateNotificationState(response, 1). When viewModel.statusData reports success, onPermissionResult reads selectedResponse and calls sendApprovalResultNotification with its transactionType, transactionID and from. The doc comment already says it "uses whichever item was clicked last". That is the bug. Any click between the approve and the status result moves the target. Nothing is cleared afterwards, so a second true result sends the notification again.

I want a separate field, approvedResponse, set only in the ib_approve branch. onPermissionResult will act only when approvedResponse is non-null. It copies the field into a local variable and clears the field before the switch. That makes each approval consume exactly one success result. I'll name the local selectedResponse so the switch body stays as it is. I'll keep the selectedResponse field for the other click paths and change its comment to match. I considered clearing selectedResponse after use instead. That still lets a later click on another item redirect the result, so a dedicated field is the right fix. One edge remains: approving item A and then item B before A's result arrives means the next result goes to B. The code already overwrote in that case, so I'm accepting it.

listener.onActionComplete() is called unguarded in three places: two completion handlers and the end of onNotificationsSnapshot. The snapshot callback is asynchronous and can fire when listener is null. It could be null because the fragment was detached, or because no listener was ever set; whoever sets it still needs a check. Guarding each call with a null check is the least invasive fix. I'm not changing how the listener gets assigned.

The loader assigns registration from addSnapshotListener without removing any existing registration. A swipe refresh during an in-flight load, or a second totalBinding emission, would probably leave two listeners running, and both would call onNotificationsSnapshot. Removing the old registration before creating the new one prevents that. The snapshot handler still calls registration.remove() after the first snapshot. That only-once behaviour is documented in its comment, so I'm leaving it.

Tests should pin down a few cases. Approve item A, click item B, then deliver a true result: the notification must go to A's transaction ID. A second true result must send nothing. A false or null result must send nothing, and must leave approvedResponse set. A true result with no prior approve must send nothing. Running the completion paths with a null listener must not throw. Triggering two loads in a row must leave one active Firestore registration.